The dummy agent puts shearing ahead of selling. When it already holds wool, knows a buyer, and stands on one of its own sheep with at least 1 wool, it shears again instead of going to sell. Wool it already has stays unsold while shearing is possible, so the agent's trading is more a side effect than its main loop. I want it to sell wool it holds first, whenever a buyer is known, and shear only when there is nothing to sell or no buyer. Dropping a held sheep on grass should still come before both.

In act-on-new-turn! the agent picks the first action that fits the believed state. The order is: drop a held sheep on grass, shear an own sheep here with wool of 1 or more, head to the nearest buyer and sell when wool is held, buy from the cheapest seller, walk toward the nearest own sheep with wool, and otherwise move at random. Because shearing is checked before selling, any turn where shearId is set skips the sell branch, even with wool held and a buyer known. The fix is to swap those two branches so the wool-held-and-buyerPos check comes right after the drop-sheep check. The class doc comment must list the new order too. Drop-sheep stays first.

I could instead add an extra condition to the shear branch, such as skipping it when wool is held, but that hides the priority inside a guard. It would also skip shearing when wool is held and no buyer is known, which is the one case where shearing should win. A plain reorder keeps the chain readable as a priority list and covers that case: with wool held but buyerPos null, the chain falls through to shear.

The DummyAgentTest assertions have to follow. The test that expects "(shear-sheep \"s1\")" gives the agent wool-held 5 and a buyer at [2 2], so under the new order it should expect "(sell-wool)". That makes it the test that selling wins. A separate shear case then needs a state with an own sheep with wool 1 and no wool held and no buyers, expecting the shear. The negative shear case, another owner's sheep with wool 5 and an own sheep with 0.5 wool, used sell-wool as its fallback. That no longer shows anything, because selling now wins anyway. It belongs with the act(..., first) checks, where, with no wool held, the expected outcome is the same "(move-down)" already used for a lone own sheep at 0.5 wool. I fold that case into the mixed one. The move-up toward the nearest buyer with wool-held 2 stays, and I place it ahead of the shear checks so the test reads in priority order.

The test should pin down four things: selling beats shearing when both apply, shearing still happens with nothing to sell, another owner's sheep or under-1 wool never triggers a shear, and drop-sheep on grass still comes first.